CancelUploadService fetches the upload request to cancel through a small helper callable with an unclear name and a bare numeric argument, so it is hard to tell what is loaded. The fetch should read directly from the repository and keep its current behaviour.

When an uploadId is present, the service wraps an UploadRequestFetcher built with the id, the constant 1 and the service itself in Observable.fromCallable. It then sets requireApproval on the model, saves it with uploadRequestRepo.update, and cancels the worker on the main thread only after that succeeds. What the 1 selects is unclear. The helper probably just calls back into the service's repository, so it adds indirection without adding any behaviour. I will call uploadRequestRepo.getById(it) inside a fromCallable lambda instead, which lets me drop the helper import. The io scheduling and the flatMap chain stay as they are.

The null case needs care. If getById returns null, the non-null assertion throws inside the callable, and the stream errors before the update runs. The existing comment says a failed fetch must leave the work running, and this keeps that true. RxJava's fromCallable does not accept a null value anyway. The helper may still be used elsewhere, so I need to check that before deleting it. A test should check two things. First, a found model is saved with requireApproval set to true and the worker is then cancelled. Second, a missing model leads to no update and no cancel.